The day-one notice worker no longer matches the reminder helper it depends on. The helper's reminder type, outcome logging, "opened today" check, protection check, blocked-call count and shared lock now go by different names, and the worker still uses the old ones. Its notification is also assembled by writing fields on unclear objects (xn1, wn1) that nobody can read or review. The worker should build against the current helper and build its notification in readable form. Users must see the same notice, text, tab, auto-cancel behaviour and telemetry outcomes as today.

Today tryShowAdvice runs a fixed series of checks. The first is whether the reminder is already scheduled. Then come the D1_PUSH_ENABLED flag, notification permission, business hours and whether the app was opened today. Each exit records its reason through ReminderHelper.trackD1Outcome. It then picks one of three texts and tabs from canScreenCalls and countBlockedSince(ctx, 24), claims the renewal slot, and shows the notice. If showing fails, it resets avisoD1EntregadoMs to zero while holding ReminderHelper.lock. showNotification builds the notification through an xn1 object. It sets the small icon through b.v.icon and title and text through b.e and b.f. It attaches a wn1 style whose c field holds the body, sets b.j to 0, turns on FLAG_AUTO_CANCEL through b.c, sets b.g to the PendingIntent and calls b.a(). doWork returns new Result.Success().

The helper has been renamed underneath this file, so this worker no longer lines up with it. The reminder type is now ReminderSpec and the day-one instance is d1Reminder. The outcome logger is logD1Result and the opened-today check is openedToday. The protection check is canQueryDatabase, the count is countLoggedCallsInLastHours, and the lock is GATE_LOCK. The four-hour and weekly workers move to the same names. My job here is to follow those names without changing any decision the worker makes.

For the notification, I want the same builder under its readable name NotificationBuilder, with named setters: setSmallIcon, setContentTitle, setContentText, setStyle, setPriority, setFlag, setContentIntent and build. The style becomes a plain NotificationCompat.BigTextStyle with bigText set to the body. I could switch wholesale to NotificationCompat.Builder, as the app's other notification helper does. But that would mean checking that the text wrapping done by the current static helper, now NotificationBuilder.fromText, and the flag handling carry over exactly. Keeping the same builder and only naming its operations keeps the risk low. The values stay as they are: priority 0, the auto-cancel flag set to true, the main_functionality_channel, and the PendingIntent keyed on tipus.hashCode() with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. doWork moves to Result.success(), the documented WorkManager factory. It still reports success on every path.

Edge cases are mostly about keeping behaviour. The "already" check must still run before any claimRenewalSlot call. Out-of-hours must still reschedule under aviso_dia_1 without claiming. The text must still be chosen before the claim, so a failing resource lookup lands in the outer catch as "error". The reset in the finally block has to lock GATE_LOCK, the same object the four-hour worker now uses for its own reset. Otherwise the two resets would no longer lock the same object. The blocked count is still both the plural selector and the format argument. I will need to check that canQueryDatabase and countLoggedCallsInLastHours keep the meaning of the old calls. The three-way outcome (d1_incomplete on tab 0, d1_blocked on tab 4, d1_protected on tab 1) depends on it.

Beyond this file, the header comment mentions trackD1Outcome and should name logD1Result, and the inline comments that refer to the lock and the logger should name GATE_LOCK and logD1Result. The weekly worker calls showNotification directly, so its signature must stay the same. Any other callers of the old helper names probably need the same update.

A test should pin down the notification's contents: title and text, big-text body, auto-cancel set, default priority, and the content intent reaching MainActivity with type and tab. It should also check the outcome string recorded for each exit path. Another case should make showNotification throw and confirm that avisoD1EntregadoMs ends at zero and the outcome is "error". Finally, doWork should return success on every path.